In HomeViewModel, the recommendation feed assigns each item's view type using the bare numbers 14 and 12. The adapter that renders the feed defines these types itself. If the adapter's values ever change, the view model silently drifts out of sync and items render with the wrong layout, or with none. The view model should reference the adapter's own type definitions so the two always agree.

HomeViewModel builds the commend list from the server response. For each entry it sets itemType to 14 when index % 6 == 2, and to 12 otherwise. The index is the position in the server list, so items that get dropped still count. This happens in two places: in the filtered branch, which skips titles containing strings like "调研" and "网格员公示", and in the else branch. The numbers are probably meant to match CommendAdapter's ITEM_TYPE_CONTENT_2 and ITEM_TYPE_CONTENT companion constants, but nothing ties them together. I still need to check that those constants really equal 14 and 12, so that behavior doesn't shift.

I'll import both constants from CommendAdapter.Companion and use them in both branches. I'll also reword the comment so it names the constants instead of the numbers. I'm choosing not to add local constants in the view model, because that would just duplicate the source of truth. The index % 6 rule and the filtering logic stay as they are. A test should feed a list where some titles get filtered. It should check that positions 2, 8 and 14 of the original indexes get ITEM_TYPE_CONTENT_2 and every other kept item gets ITEM_TYPE_CONTENT.